Callers of the shared RecordController that still use the older (V1) RecordCallback interface have no way to learn when a recording has finished or where the file was saved. They need a completion notification carrying the recorded file path once recording stops successfully.

Right now RecordController tracks mediaRecorder, recordPath and isRecording. stopRecord clears isRecording, calls mediaRecorder.stop(), returns true on success, and logs and returns false on an exception. Nothing tells a listener that the file at recordPath is ready. The chat views now use this controller and the RecordPlayCallback interface from the abase packages. Older code built around the yipeng RecordCallback interface probably expects a recordComplete(path) callback, and the controller does not offer one.

I'll keep one optional RecordCallback field with a setter, and not reshape RecordPlayCallback. That keeps the V1 contract apart from the playback callback. I'll call recordComplete(recordPath) right after mediaRecorder.stop() and before the return. That way the callback fires only when stop succeeds, never when stop throws, and a null listener is skipped. Tests should check three things: the callback receives recordPath after a clean stop, it does not fire when stop fails, and a controller with no listener still returns true.